Immutable-list creation goes through several helpers: `CollectionUtils` here, an unclearly named `bk0` (`H`, `I`) in the compose code. Single-item and multi-item lists should come from one consistent, readable helper across the codebase, so readers needn't work out which helper does what.

SiteUpdater builds the `REQUIRED_FILES` list with `CollectionUtils.listOf` over a string array. In the asset path splitting, the branch with no separator wraps the whole path with `CollectionUtils.listOfSingle`. Elsewhere the same jobs are done by `bk0.I` and `bk0.H`, and those names say nothing about what they do. I am moving every call site to one `ListFactory` with `listOf` and `listOfSingle`. Keeping the CollectionUtils names and pointing the compose code at them would also unify things, but a dedicated list factory is clearer. I still need to check whether anything else depends on CollectionUtils before I retire those methods.

The behaviour has to stay the same. `listOfSingle` must still return a one-element list, and the code iterates over `rawSegments` later. `listOf` must keep array order, and it may need to stay immutable if callers rely on that. Tests should check `REQUIRED_FILES` contents and order, and a path with no separator giving a single segment.